Our Robolectric UI tests drive the app in ways a real user never could. They type into fields by calling setText on views that may be hidden. They press dialog buttons and long-press list rows by calling performClick or performLongClick directly, so a test can pass even when the control is not on screen. The invoice test only covers a personal invoice. The company path is untested: the checkbox, address, tax number and bank fields, and the saved type and tax number. The tests should act only through what a user could see and reach, and the invoice tests should cover a company invoice.

Today the invoice test's type helper casts findViewById to EditText and calls setText, whatever the field's visibility. The long-press test calls performLongClick on the first row and then performClick on the AlertDialog's positive button. Other suites do the same: the watch and account bases, the slots and video tests. So a field the layout hides, or a dialog button that never shows, would not fail anything. That is why a company invoice is worth testing. Its extra fields only matter once the company checkbox is ticked, and the current test never checks that they appear.

I'll route the interactions through shared helpers in the common test base, which probably lives alongside click, tap and await. One helper asserts a view is shown before handing it back for typing. One performs a click only on a visible view and then lets the main looper run. One does the same for a long press. In WatchAppTest, tap already asserted isShown by hand before clicking, and confirm and tapText idled the looper themselves. Both become redundant, so those bodies can shrink to the shared calls. Its item helper also measured and laid out the list at fixed sizes; I'd rather use a shared row helper that brings the row into view. I prefer this to sprinkling isShown asserts at each call site, since that is exactly what drifted.

In the invoice test, I'll replace the personal case with a company one. It clicks addIN_cb_company first, then fills the name, phone, email, address, code, bank name and bank number. After the save toast and finish, the list row should read "企业：庆阳智慧社区". The stored mallInvoice should have type "0" and taxNumber "91621000MA7XXXXX1". If the checkbox failed to reveal the company fields, the visibility check in type would fail loudly, which is the point.

The other suites need the same swap wherever they setText or performClick a dialog button. VideoTest's tab switch is tricky. Selecting the tab programmatically and calling frames was not user-like. Tapping the tab's view instead leaves the ViewPager scrolling with no frames drawn. I'll await a frame plus computeScroll until the pager's scrollX equals its width.